The walkthrough screen stores its slide drawables in a constant called XMEN and a list copy called XMENArray. Nothing about the slides relates to X-Men, so a reader has to work out that these are just the walkthrough images and their order. The constant's index also decides where the start button appears and when auto-scroll wraps. The names should say what the fields hold. The screen should look and behave exactly as it does today: same slides, same order, same button visibility. This is part of a wider cleanup of misleading field names across the app's activities.

The Walkthrough activity keeps a static Integer array, XMEN, holding three drawables: ic_slide2, ic_slide5 and ic_slide6. init() copies them one by one into the instance list XMENArray, and that list goes to MyAdapter for the pager. The array's length is read in two other places. The auto-scroll Runnable resets currentPage to 0 when it equals XMEN.length - 1. The page-change listener shows getStartTv and hides previousTv when the position equals XMEN.length - 1. The name tells a reader nothing, and the doc comments have to explain it. Renaming to SLIDES and slideList makes the code explain itself, and the comments only need their references updated.

I'm keeping this a pure rename and not touching the structure. The copy loop could become Arrays.asList, and the list could be derived lazily. Either would widen the change beyond naming, and the change should carry no risk. SLIDES stays private static final, slideList stays a private ArrayList, and every read and comparison keeps the same bound. Both names are private to this class, so no other file should reference them. A quick search for XMEN across the project is still worth doing before I finish. The same cleanup is happening in other activities, such as recyclerView becoming commissionListView, movies becoming offers, and listDownlineMember becoming operatorList. I'll keep the naming style consistent with those.

No behaviour should change, so the test here is a compile plus a check of the walkthrough. It should still show three slides in the same order. The start button should appear only on the last page, index 2. Auto-scroll should still wrap back to 0 at the same point. Neither wrap-around nor the last-page check should move.